The home screens need to read MainViewModel's state through the home state types that HomeRoute and the scaffold's home route use. MainUiState doesn't fit them today. It has a generic userName, an untyped homeData and an error, but no app control block, no notice-dialog flags and no selected date. So HomeRoute's dialogs and the greeting have nothing typed to read.

Right now MainUiState is a plain data class. It holds isLoading, isRefreshing, userName, an untyped homeData, an error string, syncTimestamp, notificationCount, a List<Any?> of alerts and an orderDeadline date. Code that expects the home state shape (loading flag, AlertFlags for the two notice dialogs, the AppControl block for the dialog texts, the producer's name, the date shown) has to cast or guess. I'll make MainUiState a subclass of the Java HomeUiState, which sits on HomeState and ControlState. That way consumers read it under whichever base they already know, without a separate adapter object being built on every emission.

The class gets producerName, control, alerts (now AlertFlags) and selectedDate in place of userName, homeData, error and orderDeadline. The old alerts list becomes weatherAlerts so the name alerts can go to the dialog flags. Fields the Java bases expose as public fields get @JvmField, so Kotlin properties match them. I still need to check that the view model and every reader of the old names (userName, error, alerts as a list, orderDeadline) are updated. A test should construct a MainUiState and confirm that reading it as HomeUiState and as HomeState gives the same producerName, isLoading, alerts and selectedDate.